Scrolling to the bottom of search results doesn't load new results. It repeats the first page or stops early. After one search reaches its last page, a new search won't page at all. Search should load each next page in turn, and every new search should page normally.

Today a new search sets page to 1, clears the adapter and calls loadPage. Nothing ever advances page, so each scroll-to-end request probably fetches the first page again and appends duplicates. endReached is set from an empty response in onPostsLoaded but never cleared. Once one query runs out, every later query is blocked from loading more. I'll reset endReached alongside page in the new-search path. I'll advance page in onPostsLoaded and not when the request is sent. That way a failed request leaves page unchanged, and the next scroll asks for the same page again. An empty final page also advances page, which is harmless because endReached then stops further calls.

The scroll callback becomes loadMoreIfNeeded so the activity can serve the shared PagedContent contract behind InfiniteScrollListener. Its guard on endReached and on the visible progress bar stays, so overlapping requests remain blocked. The implements clause (c_2, whose purpose is unclear) and the listener wiring on the RecyclerView still need a look. Tests should check that successive scrolls request pages 2, then 3, without duplicates. They should also check that a new search after the end resets and pages again.